The speed-dial grid on the home screen works, but its adapter is hard to maintain. Its helpers, listener type and row holder have unclear names. The row's views are reached through generic, untyped slots that have to be cast at each use. As a result, nobody can easily tell which view gets the icon and which gets the title, and a wrong cast would only show up at runtime. I want the adapter rewritten in terms of standard Android and Kotlin APIs, with typed, named access to the row's views. Its behaviour must stay exactly as it is.

Today `SpeedDialAdapter` binds a list of `SpeedDial` entries to rows made from `item_speed_dial`. Null checks go through `i_2.q` and `i_2.p`. The listener is typed as an opaque `l_2`. Inflation goes through `HashCombiner.inflate`, and each child view is found with `v_2.v(id, view)`. The row's views then go into an `EmptyStateHolder` built with a leading `3` and three untyped slots, `first`, `second` and `third`. Binding casts `second` to `ImageView` for the icon, `third` to `TextView` for the title, and `first` to `LinearLayout` for the click target. The icon is picked by a chain of `c_2.C0` calls on the lowercased address, which are probably substring tests. None of these names say what they do, and the slot casts are only correct because of the order the holder happened to be filled in.

I want each piece to read as what it is. For null checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The listener becomes `Function1<SpeedDial, Unit>`, and the constructor takes `ArrayList<SpeedDial>` rather than a raw list. Inflation uses `LayoutInflater.from(parent.getContext())` and child lookup uses `ViewBindings.findChildViewById(view, id)`. Note that the argument order there is the reverse of the old helper, so I need to be careful with it. The substring tests become `StringsKt.contains(address, needle, false)`. Because the address is already lowercased with `Locale.ROOT` and every needle is lowercase, passing `false` for ignoreCase keeps the current matching.

For the row holder, one option is to keep `EmptyStateHolder` and only rename locals, but that keeps the casts and the magic `3`. A proper view-binding class, `ItemSpeedDialBinding`, fits better. It has a `LinearLayout` root, an `imageViewIcon` and a `textViewTitle`, and implements `ViewBinding` so that `getRoot()` returns the `LinearLayout` directly. The binding code then reads `binding.imageViewIcon` and `binding.textViewTitle` with no casts. The tabs adapter is moving to a generated-style `ItemTabsBinding` in the same way, so the two stay consistent. The click action becomes a named `SpeedDialItemClickListener(speedDial, listener)` class, still built fresh on every bind so a recycled row acts on the entry it shows now.

Several things have to stay exactly as they are. The icon tests must keep their order, so "facebook.com/watch/" still wins over plain "facebook". Addresses matching nothing still fall back to `ic_globe`. The missing-view path must still start with `id = R.id.imageViewIcon` and move to `textViewTitle` only after the icon is found, so the error names the first missing view. The cast of the inflated root to `LinearLayout` stays, as does the list being kept by reference.

Other code has to change along with this. `SpeedDialViewHolder` has to take the new binding type and expose `binding` and `listener` with matching types. `SpeedDialItemClickListener` has to exist and call the function with the dial. Whoever builds the adapter now has to pass a `Function1` and a typed `ArrayList`. I still need to look at those call sites, since they probably pass the old `l_2` today.

A test should bind dials with addresses for each site and check the resulting icon resource. That includes a mixed-case address, a facebook watch address versus a plain facebook one, and an unknown host that should get the globe. It should confirm the title text is the dial's name. It should rebind a holder to a different dial and check that a click passes the new dial to the listener. Finally, it should confirm that a layout missing `imageViewIcon` or `textViewTitle` still fails and names that view.